The task time filter (date range options such as custom start and end dates) can only be opened as a bottom sheet today. Some screens, such as the new schedule screens, need the same filter shown as a centered dialog. Picking an option should apply it and close the dialog, and tapping outside should close it without changes. The options and look should match the existing filter UI, so users get the same choices wherever they filter by time.

The file already has ShowDialogUI, which renders the time filter options for a selected option and a start/end date and reports a pick through a four-string callback (option, start date, end date, display text). TimeFilterCallback wraps that callback for the sheet case: it forwards to onApply and then sets showSheet.value to false. That ties the closing to a MutableState flag that the sheet owns. A caller that wants a dialog has no such flag and would have to copy this glue.

I'll add a composable that wraps ShowDialogUI in a Compose Dialog, inside a Card with 8.dp rounded corners and the cardWhite container colour. The caller passes in onDismiss instead of a state flag. On a pick I call onApply first and then onDismiss, the same order TimeFilterCallback uses, so state from the apply is in place before the dialog leaves the composition. Dialog's onDismissRequest covers outside taps and the back press without calling onApply. I'm reusing ShowDialogUI rather than forking it, so both hosts show the same options. This needs imports for Dialog, Card, CardDefaults and RoundedCornerShape, and colorResource is probably imported already because the file uses it. A test should check that choosing an option calls onApply with the chosen values and then onDismiss once, and that dismissing from outside calls only onDismiss.